We need a test showing that an unpaid order's details can open the warranty claim screen. On that screen the claim should ask for a part and a photo before it goes through, and the claim should be kept. Building that test from the account tests means reaching into the my-orders flow. Those helpers are private to the my-orders test today. The account tests also carry their own copy of the click helper, so the two copies could drift apart.

In DriverMyOrdersTest, click, myOrders and details are all private. click idles the main looper for 1001 ms of Robolectric time, performs the click and settles. The screens, though, drop a click that comes within a second of wall-clock time after the previous one. Idling the shadow looper does nothing to wall time, so a quick run of clicks can be silently ignored. DriverAccountTest already works around this. Its own click sleeps until lastClick + 1001 ms has passed, then idles and records the click time. So there are two click helpers, and only one of them is correct.

I'm moving the wall-clock wait, with its comment and a static lastClick, into DriverMyOrdersTest.click and making that method package-visible. DriverAccountTest.click then just delegates to it, and its Looper and Duration imports and its own lastClick go away. One timestamp shared by both classes is fine, since it only spaces clicks out. I'm also opening up myOrders and details so the new warranty-claim test in DriverAccountTest can sign in, open the processing tab and find order R202612140002. I'm reusing these helpers rather than copying them, so there's one way to reach an order's details. That test should pin down that bt_03 opens ChooseJointServiceActivity and that the parts list appears. It should also check that submitting with no part picked toasts "请选择存疑的配件", and that a part plus a gallery photo gets kept.